The hypertension and diabetes visit tests each repeat the same four-step camera sequence before filling a visit form: tap the photo button, pick the camera in the dialog, wait for the upload, settle. That sequence should live in one shared place so the tests stay consistent and short.

HypertensionTest and DiabetesTest both extend ChronicTest. Each one clicks tvTakePhoto on its add-visit binding, calls pressDialog(R.id.tv_camera), waits until StubServer.store().files is non-empty and then calls settle(). The form's photo step is needed because Home's parameter 019 (照片水印 "1") asks for a picture. I am putting this in a static helper on ChronicTest that takes the button View. The two activities have different binding classes, so passing the button is simpler than passing the binding. ChronicTest then needs imports for R and StubServer.

One thing the wait keeps: it only checks that the store holds some file. It does not check that this visit's upload arrived. So if an earlier step in the same test had already uploaded a file, the wait would pass too early. The behaviour stays as it is today. Both tests should still pass unchanged, each reaching the "the visit saved" wait.